This file still imports its helpers (fromJson, hide, logException, showShortToast and the rest) from the old util package. The helpers now live in app.util, where the rest of the code already imports them from. Until the imports point there, the file does not compile.

Right now the file imports ten helpers from the bare util package: fromJson, getColorResourceValue, hide, isAdminUser, logDebugTagged, logException, postDelayedInt, setTextColorValue, showShortToast and toJson2. The helper package has been renamed to app.util. Other files, such as CommentView and the story details screen, already import from that package. So these references need to follow. The simplest fix is to rewrite each import with the app.util prefix and leave the call sites alone. I do not want a typealias or a re-export kept under the old package, because that would leave two names for the same helpers.

One thing I still need to check is that every one of these ten names exists in app.util. In particular, isAdminUser and getColorResourceValue are not among the names I know are there. Some helpers are defined in both an extension form and a function form, for example toJson2 and fromJson. I need to confirm the call sites here still resolve to the right one. The check is a clean compile with no unresolved references.